The change-PIN screen model is tied to one concrete view-state class. That makes it hard to model the PIN flow's states or to share them with other screens. The model should hold a more general PIN-flow state, and saving and restoring it through a Parcel must keep working as it does now.

Right now ChangePinModel keeps a pin string and a ViewState. Its constructor and the static copyWithViewState helper both take a ViewState, and writeToParcel writes the pin string first and then viewState through writeParcelable. The comment there says that write order is the read contract. I want the field, the constructor and copyWithViewState to use PinState. Since PinState is probably an interface or sealed-style base type that does not itself extend Parcelable, writeToParcel needs an explicit cast to Parcelable. The other option is to make PinState extend Parcelable. I'm not doing that here, because it would push parcel handling onto every state type.

The cast fails at runtime if a PinState implementation is not Parcelable. So every concrete state still needs a look to confirm it implements Parcelable and has a creator. The read side in the CREATOR (ParcelCreator5 case 14) probably reads a ViewState, so it has to read and cast back to PinState, keeping the pin-then-state order. Every caller that builds ChangePinModel or calls copyWithViewState also has to be updated. A test should round-trip a model through a Parcel for each PinState variant and check that both the pin and the state come back equal.